The favourite-list creation test in EvveNexActivityTest only covers a screen that stays in the foreground the whole time. On a real device Android often stops a backgrounded screen and rebuilds it from saved state, and the open create-list form should survive that. The test should cover this: after the form is opened, the activity is stopped, its state saved and restored, and the rebuilt form must still create the list with the second tap blocked.

Today the test opens the favourites screen with the intent from the menu, waits for the screen view model to report FavoriteListState.Empty, and triggers the empty screen's button action. It then takes the CreateFavoriteListFragment from the same activity's supportFragmentManager and drives its viewModel: it types "Apéro", fires the name field's action, and checks that the button is off while the list is made. Everything runs in one activity instance, so a form that loses its view model or wiring when restored would still pass.

I want the form opened, then the activity paused, stopped, saved into a Bundle and destroyed, and a new activity built from the same intent and set up with that bundle. The rest of the test then runs against the rebuilt activity: its screen view model, and the form the fragment manager restores, fetched through the `shown` helper, which probably already exists in the test file and needs a check. I keep the original intent in a variable because both builds need it, and I name the first controller `stopped` and its state `empty` so the later `screen`, `activity` and `lists` names point to the rebuilt instance. That way the assertions after the rebuild need no changes. I restore with setup(saved) and do not build a fresh activity, because only a real save and restore shows whether the form and its view model come back. Bundle needs an import. The assertions on the disabled button and the created list then pin down behaviour after restore.